Several adapters and helpers use cryptic or misleading names. There is a boolean parameter called just `b` for the selection state, a list called `convidado` that holds many guests, and a flag named as if it meant "all not granted" when it really means any permission is missing. Readers misread the logic. The names should say what the values mean, and behaviour must stay the same.

In ConvidadosContatosListAdapter, the bind-time check computes whether a guest is already in `listAux`. It passes that result to `configuraRowSelecionada` and then on to `setImage` as a parameter named `b`. The value decides whether the row shows `ic_check_yes` and, when `isListener` is true, whether the listener fires with `true`. The name `b` hides that this is the row's selected state, so I rename it to `selecionado` in both functions. That includes the named argument at the bind call site, where it is passed as `b = isList`. I leave the other parameters and the default `isListener = true` untouched, so there is no change in behaviour.

The same `b` pattern appears in GruposDocumentosListViewAdapter and gets the same rename. There I also use `it` inside `binding?.let` in place of `binding!!`. In ListaConvidadosVisitantesActivity and PermissionHelper I rename locals and lambda parameters to match what they hold, and use `_` for the ones that are unused. The rename is purely cosmetic, so the thing to verify is that the project compiles and that existing tests of row selection and the listener callbacks still pass.